The cell factories for the paged category search do not agree on one factory contract. One overrides createContentItem, another createItem, and the interface is not typed by content. Each factory should implement the same content-typed interface with one method name, so that new screens can plug in their cells the same way.

Right now SubCategorySearchCellFactory implements a raw ViewHolderFactory and overrides createContentItem(content: Any). It casts the content to CmsBlock.Item, which throws ClassCastException for any other type, and builds a SubCategorySearchItem. CategoryItemFactory overrides createItem(content: CategoryItem) for the same role. ViewHolderFactory is probably becoming generic over the content type, with one method, createAdapter, for building a content cell. Both factories have to follow it in the same change, or neither compiles.

For this factory I am declaring ViewHolderFactory<Any> and renaming the override to createAdapter. I am not typing it as ViewHolderFactory<CmsBlock.Item> for now. That would drop the cast, but it probably depends on how the caller feeds content in, and I still need to check that. So the cast, and its documented ClassCastException, stay as they are. The empty and failure cell handling in this factory does not change. A test should check that createAdapter with a CmsBlock.Item still returns a SubCategorySearchItem, and that the error paths still give the empty-category cell.